The virtual background's segmentation-mask handling has no unit test coverage. Temporal smoothing, the 3x3 box blur and the rotation of the mask to match the frame can regress silently. Only on-device viewing would show it, as flicker, soft or shifted edges, or a mask turned the wrong way. I want a plain JVM test to be able to feed fabricated segmenter results into the mask processor and check the smoothed and rotated masks it produces. For that, the mask and compositing helpers need a clear, directly callable surface that the processor and tests share.

Right now the frame processor drives everything itself. In the submit path it turns the integer frame rotation into a `RotateMode` with a `toRotateMode(rotation)` call, and it checks for the 90-degree cases to size the segmentation bitmap. It records the rotation with `maskProcessor.setMaskRotation(rotation)` just before `segmentAsync`. In the render path it reads that value back with `getMaskRotation()` and compares it to the current frame rotation. It then asks `prepareMaskForCompositing` for the Y and chroma masks and hands the prepared chroma mask and background planes to `composeChromaWithImage`.

What blocks testing is that the pieces a test needs are only reachable in the shape the processor happens to use. I want the new test to build a `VBMaskProcessor` and allocate its buffers with `ensureBuffersAllocated`. It should push two `ImageSegmenterResult`s through `handleSegmentationResult` and then read `latestMask` and `segmentationCount`. Finally it should call `prepareMaskForCompositing` with a rotate mode built from a plain integer, as `180.toRotateMode()`. So the rotation conversion becomes an extension on `Int` that both the processor and the test can call. The mask rotation becomes an ordinary property, and the helpers' parameters get names that describe what they are.

I could leave the processor alone and only make its private pieces visible. That would leave the test coupled to processor internals and to names like `sourceMask`, `workWidth` or `frameWidth`, which mix up the full-size frame, the downscaled working size and the chroma size. In the helper signatures I'd rather name them `mask`, `maskWidth`/`maskHeight`, `smallWidth`/`smallHeight` and `chromaWidth`/`chromaHeight`. On the compositor, `sourceI420`, `chromaOutput`, `smoothMask`, `origWidth`/`origHeight` and `bgChromaU`/`bgChromaV` say plainly which resolution each one is. The downscale and upscale helpers take `scale` instead of `scaleFactor`. Because the processor passes these arguments by name, every call site here has to follow these renames exactly, or it stops compiling.

The behaviour has to stay the same. The rotation stored at submit time still has to equal the rotation compared at render time. Writing `maskRotation = rotation` and reading `maskProcessor.maskRotation` keeps that pairing. A stale mask from a different orientation must still fail the `maskRotation == rotation` check, so the frame falls back to the upscaled luminance. The 90-degree width and height swap still comes from the rotate mode, now produced by `rotation.toRotateMode()`. I also need to keep `PROCESSING_DOWNSCALE` flowing into every scale argument. The image-chroma branch still requires the background type to be IMAGE and the mask, background and chroma planes to be ready.

Beyond this file, the mask processor, the compositor, the scaling helpers and wherever `toRotateMode` lives all need their signatures reshaped. The test also needs to build MediaPipe images from direct float buffers in native byte order, using `IMAGE_FORMAT_VEC32F1`. Any other callers of the renamed parameters probably need the same edits, which I still have to check.

The test should pin down three things. First, a hard 0/1 edge across a 4x2 mask comes out of the first result as 0, 1/3, 2/3, 1 on each row, which is the box blur. Second, an all-zero second result leaves exactly 20 % of the previous smoothed mask, and the count reaches 2. Third, preparing that mask with a 180-degree rotation at the same 4x2 working size returns true, and the prepared Y mask equals the reversed array. Tolerances of 1e-6 are enough for these float comparisons.